The product customisation dialog does not build against the current project and library APIs, and much of it is hard to read. It calls RecyclerView, adapter, layout manager and transition methods by short, unclear names, reads the inclusive-variant flag as a property, uses a colour helper and an error-screen call that no longer fit, and declares nullable item lists and a nullable screen name. The dialog should compile and behave as intended: scrolling to a group, refreshing lists, recomputing padding after the summary collapses, and showing the brand error screen on failures.

Today the dialog mixes meaningful code with calls whose names say nothing. The AutoTransition is set up with `h0(300L)` and `a(...)`, and its listener overrides methods named `e`, `a`, `b`, `c` and `f`. The list scrolls with `t1`, adapters refresh with `p()`, the first visible position comes from `e2()`, and the sticky header decoration is attached with `h(...)`. It is unclear which framework methods these are meant to be. Against the real `Transition.TransitionListener`, `RecyclerView`, `LinearLayoutManager` and adapter APIs they do not resolve, so the file cannot compile. The fix is to call the actual API names. `setDuration` and `addListener` go on the transition. The listener overrides `onTransitionEnd`, `onTransitionStart`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. The rest become `smoothScrollToPosition`, `notifyDataSetChanged`, `findFirstVisibleItemPosition` and `addItemDecoration`.

The end-of-transition logic has to land on `onTransitionEnd` specifically. Its comment says padding is recomputed after layout once the summary collapses and the overlay is GONE. The other four callbacks stay empty. If I mapped the letters to the wrong callbacks, padding would be recomputed at the start or never, and the bottom card would overlap the list.

Several other mismatches come from the project's own APIs, which I'll need to confirm elsewhere. `productViewModel.isInclusiveVariant` is read like a property in two places. It is probably a function now, so both the adapter construction and the "plus taxes" branch call it. The border colour goes through `parseColorOrDefault`. I'll switch to `resolveColor` with the same arguments, `brandQuinary` and the `breakup_window_border` fallback, after checking that the helper exposes it with that signature. `showErrorScreen` becomes a safe cast of the activity to `BaseActivity<*>` and a call to `handleErrorResponseWithBundle` with the same error response and `DeepLinkBundles.errorBrandBundle`. The catch is that when the dialog is hosted by an activity that is not a `BaseActivity`, nothing is shown. That seems acceptable for this screen, but it's worth knowing.

The type changes go the same way. `variantItems`, `groupItems`, `displayItems` and `adapterItems` become lists of non-null `Any`. They are passed to `CustomisationStickyAdapter`, `CustomisationSelectionAdapter` and their `replaceCustomisations` methods, which probably take non-null element lists. Nothing in this file puts a null into them. `getScreenName` returns a non-null `String`, since it always returns "Customization", which matches a non-null base declaration.

The layout manager created in setup is `LinearLayoutManagerWithSmoothScroller`, so that class has to exist. It must be vertical and must snap the target to the start on smooth scroll. Otherwise scrolling to a group, after a validation failure or a category click, would leave the header somewhere mid-screen rather than at the top. The related view holders also need their field names and the `bindingAdapterPosition` call brought in line, or the module still won't build.

For tests, I want to pin down these behaviours:
- Tapping a category scrolls so that group's header sits at the top, and the group index refreshes.
- A failed validation refreshes both adapters, highlights `errorGroupPosition` and scrolls to it.
- When `findFirstVisibleItemPosition` returns `NO_POSITION`, the bottom bar is hidden.
- Collapsing the summary recomputes bottom padding only after the transition ends and only when the overlay is GONE.
- A non-inclusive variant clears the tax drawable and shows the "plus taxes" text.
- An error response reaches the host activity's handler with the brand bundle.